The registration screen's code is hard to read and is out of step with the forgot-password screen. The email validator carries a misspelled name. The countdown field is called just `i`. The validator takes a nullable string and unwraps it with `!!`, even though every caller passes a trimmed, non-null string. The password check goes through a needless nullable local. The countdown and validation behaviour should stay exactly as it is. The code should read clearly, and the names should match the ones used in the forgot-password screen, so both screens can be maintained side by side.

RegisterActivity keeps its resend countdown in a `@Volatile var i = 60`. `startThread` decrements it under `synchronized(this)` once a second while it is above 1, pushes each value to `codeView`, then resets it to 60 and re-enables the button. `onDestroy` zeroes it so the loop ends after its current sleep. Email validation lives in `checkEmil(email: String?)`, which does `email!!.length < 4`. Its callers are the code button's click listener and `check()`, and both pass `binding.emailEt.text.toString().trim()`, which can never be null. The password check assigns `toString()` to a `String?` local `s` and then unwraps it with `s!!`. None of that nullability is real, and the `!!` calls only hint at a risk that does not exist.

I'm doing a rename and tidy, not a behaviour change. I'll rename `i` to `countdown` everywhere it appears: the declaration, `onDestroy`, the loop condition, the decrement, the UI update and the reset. I'll rename `checkEmil` to `checkEmail` and make its parameter a non-null `String`, so the `!!` goes away. I'll also inline the password length check on `binding.passwordEt.text.toString().trim()`. ForgetActivity gets the same renames, so the two screens stay parallel.

I'm leaving the thread and lock structure alone, including the unsynchronized reset to 60 after the loop. Rewriting it with a coroutine or a CountDownTimer would be a separate, riskier change. The thresholds, the toast texts and the 60-second start stay as they are.

Because the parameter becomes non-null, every caller of `checkEmail` has to pass a non-null string. Both callers in this file do.

A test should confirm three things. The countdown label still steps down to 1 and then shows "重新获取" with the button enabled. Emails shorter than 4 characters and passwords shorter than 6 characters still produce their toasts. Destroying the activity mid-countdown still stops the loop.